MediaPagerFragment no longer compiles against the drag-and-drop and drag-layout interfaces it implements. Those interfaces have renamed their callbacks, and the action-bar callback interface now has a different name. The fragment's overrides and its calls into the drag-and-drop manager still use the old names. The fragment needs to be brought in line so the media pager builds again, while keeping drag, drop, cancel and pending-action behaviour exactly as it is today. This matters because the pager's drag-to-act feature (dragging media onto action targets) is unusable until the fragment builds.

The fragment implements DragLayout.DragListener and DragInfoProvider, plus the action bar's callback interface, which it declares as DragAndDropActionBar.DragAndDropCallback. It currently overrides onDragMove, onDrop, onDragCancelled and performPendingAction. Inside these it calls dragAndDropManager.onMove and dragAndDropManager.drop. Since only this file is being touched, the interfaces and the manager have probably already been renamed elsewhere. The implements clause should refer to DragAndDropActionBar.ActionCallback. The callbacks become onDragMoved, resolveDropPoint, onDragEnded and onDragFinished, and the manager methods become updateRevealFromPosition and tryDrop. I should confirm each of those names in the interface and manager sources before relying on them.

I am renaming and keeping every body as it is, rather than adding adapter methods or keeping the old names alongside. The @Override annotations would reject stale names anyway, and shims would only leave dead entry points behind. The guards do not change. The move and drop handlers only act while dragActive is set. A failed tryDrop still calls finishDrag(false). onDragEnded still finishes the drag only when one is active. onDragFinished still returns early when the fragment is not active.

One mapping needs care. onDragFinished replaces performPendingAction, which the action-bar callback presumably invokes. It is not a DragListener end-of-drag hook. onDragEnded replaces onDragCancelled. I must not mix these up. The Javadoc on isActionEnabled mentions performPendingAction and needs updating to the new name. A test should check that a drag moving over the bar updates the reveal, that a rejected drop finishes the drag without performing an action, that cancelling calls finishDrag(false), and that the recorded action runs through onDragFinished only while the fragment is active.